Resuming a partly downloaded file breaks when the server ignores the Range header and replies 200 with the whole file. The full body gets appended after the bytes already on disk, so the checksum fails. Resumption should recover and produce a correct file in that case.

When a partial file exists, SSDownloadTask sets mDownloadedVal from it and asks for the rest with a Range header. It treats any successful response as the continuation, so a 200 carrying the full file is written after the existing prefix. I want to check the status code. If mDownloadedVal is above zero and the code is not 206, I truncate randomfile to zero length and reset mDownloadedVal. Then the body is written from the start and the later content-length and checksum handling sees a fresh download. Truncating is simpler than seeking past the prefix in the body, and it stays right even if the local prefix is stale. While I'm there, the unsuccessful branch throws without closing the response, so I close it first.

For the test, I swap in an OkHttpClient whose interceptor strips Range. I seed the first 5000 bytes, run the task, and assert that it returns Ok and that the file equals the full content.